Screens such as adding an address, feedback, pay-password recovery and ship management still show their validation hints and server messages through a second, separate toast helper, while the rest of the app uses the standard one. Every screen should show these toasts the same way, so behaviour and look stay consistent and there is only one toast path to maintain.

Right now AddAddressAct calls showToast2 for each empty-field check (area name, contact, contact number, picked area). It also calls it for the server message after saving: toasting and finishing with RESULT_OK when the state is "1", and only toasting otherwise. The same second helper appears across many other activities: captain info, agents, source detail variants, coin wallet, message detail, ship management, feedback, oil receipt upload, forgotten pay password and unload signing. These cover input checks, a permission-denied tip and server replies. Nothing about these call sites needs a different kind of toast. The split is probably a leftover, and it means two helpers have to behave identically.

I'll switch each call to showToast with the same argument. The control flow, the early returns, and which branches toast then finish all stay the same, so only the display route changes. I prefer that to reworking showToast2's body, because keeping two names for one behaviour invites more drift. Whether showToast2 can then be dropped from the base class still needs a look at the files I'm not editing here. Before the swap I should check that showToast handles the same argument types, and cope with a null or empty server message the same way. A test should pin that each empty-field check in AddAddressAct shows its exact Chinese hint and does not submit. It should also pin that a state of "1" toasts the message, sets RESULT_OK and finishes.